The match contest screen misbehaves in several small ways. Tapping a sort option before the flat contest list has been built can crash the app. After "clear sort", the next sort starts from the old sort state and not from a fresh default. If the offer banner was hidden for one response, it stays hidden even when a later response carries an offer. The one-time "team created" flag handling can crash when the fragment is detached from its activity as a response comes in. The contest adapter is also shared across fragment instances through a static field. Please make these paths reliable.

The fragment holds its category adapter in a static field, adapter. Because of that, one ContestCategoryAdapter instance is shared by every MatchContestFragment and outlives whichever fragment created it. It probably keeps a reference to an old context and old data. Nothing in this class needs the sharing, so I will make it an ordinary instance field. Other code may still reach it statically through the class name, and that needs a look before I rely on the change compiling.

The four sort buttons (entry, spots, prize, winners) each set singleArray and sortCount, call sortContests, and then call cashContestAdapter.notifyDataSetChanged() with no check. cashContestAdapter is probably only built once the single-array list is first populated. A tap that comes before that throws a NullPointerException. I will guard each notify call with a null check. I am keeping sortContests and enable_sorts running in that case, so the sort state still updates and the list shows correctly sorted once it exists. Building the adapter eagerly is the other option, but it means knowing the response flow well, and the guard is enough here.

The rlClearSort handler resets singleArray, hides the flat list, and clears entryId. It leaves sortCount, currentType and isDescending as they were. The next sort therefore continues the old toggle and direction instead of starting clean. I will reset sortCount to 0, currentType to SortType.ENTRY and isDescending to false, which I take to be the defaults. That should be checked against the field initialisers.

Both response handlers hide llBalance when resp.offer is empty, but in the non-empty case they only set tvDiscount. Once hidden, the banner never shows again for the life of the view. The fix is to set it VISIBLE in the else branch of both handlers, so each response fully decides the banner state.

In both handlers the IsCreatedTeam preference is read with getActivity() and written with getActivity().getApplicationContext(). Network callbacks can arrive after the fragment detaches. At that point getActivity() returns null and the write crashes. I will use mCurrentActivity for both the read and the write. It is a field and stays set after detach. That is only safe if mCurrentActivity is assigned early, probably in onAttach or onCreateView, and that needs a look. I am deliberately leaving the surrounding binding calls and the getActivity() passed to showToast alone. Whether the binding survives a detached callback is a separate question I am not opening here.

A test should tap each sort button before any single-array data has loaded and confirm there is no crash. It should apply a sort, clear it, and then sort again, asserting that the order starts ascending by entry. It should feed an empty offer followed by a non-empty one and check that llBalance becomes visible with the text set. It should deliver a response after the fragment detaches while IsCreatedTeam is "yes", and confirm it is reset to "0" without a crash.